Property-reference classes such as TooltipVisibilityProperty, which expose a ViewState boolean getter, extend a base class whose name is unclear (ol.t_2 and similar). They should extend the standard Kotlin runtime property-reference base instead, so that all these references behave consistently wherever they are used.

TooltipVisibilityProperty is a Kotlin property reference to ViewState.shouldShowTooltip, with a getter signature of getShouldShowTooltip()Z. Right now it extends ol.t_2, a base whose purpose is unclear, and passes it three arguments: the owner class, the name and the signature. Sibling classes elsewhere do the same thing through other bases, including ol.t_2, PropertyGetter, PropertyReference2 and PropertyReference1. That leaves the same concept modelled in several ways. I'm moving each of them onto kotlin.jvm.internal.PropertyReference1Impl, since that is the runtime's own class for one-receiver property references. Writing another local base would only add a fifth variant.

That constructor takes an extra int for flags, and I pass 0, as every sibling does. The overridden get body probably needs no edits, but I still need to check that PropertyReference1Impl's get contract matches what the current override expects. A test should check that INSTANCE.get on a ViewState returns its shouldShowTooltip value, and that getName reports "shouldShowTooltip".